The premarket screen never shows its "no data" placeholder. The header and market selector are always present, so when the response is null or every section is empty, users see a blank list. The placeholder should appear whenever no quote rows exist.

The builder adds a header and a selector to `view` before it looks at `preMarketResponse`, per the comment about what a null response leaves. Sections are then appended only when their lists are non-empty. The fallback checks `view.isEmpty()`, which can never be true at that point, because the header rows are already in the list. So `PremarketItemNoDataModel` is never added. The real question is whether any quote rows exist. Checking `view.none { it is PremarketItemQuoteModel }` answers that directly. Comparing the list size to a fixed header count would also work, but it would break silently if the header layout changes. I also update the comment so that it says a null response adds no section, rather than implying the list is otherwise empty.

Section titles are only added together with their rows, so a title cannot appear without quotes. The placeholder lands after the selector, and `mergeInstrumentDetails` still runs afterwards. Tests should cover three cases. A null response and an all-empty response should each end with the no-data item after the header. A response with any one non-empty section should not get the placeholder.